The table classes key their type ids, table names, child-type lists and parent checks off an enum whose name, ContentType, is misleading. It covers entity kinds such as SKUs, product info and rating info, not content. That enum has been renamed, and the table classes, SkuInfoTable among them, still point at the old name. They need to use the renamed enum so the project compiles again. Behaviour must not change.

SkuInfoTable takes its typeId from GameSkuInfo's ordinal and its tableName from GameSkuInfo's name, both on ContentType. onParentDeleted cascades only when parentTag equals GameProductInfo's ordinal, and getParentType always returns that ordinal. The enum now lives under a new name, EntityType, in the same contentprovider package. The import and every constant reference have to follow it. The constants are the same ones, and I assume they keep their order, so typeIds, table names and stored fk_tag values stay as they are. That assumption matters: if any constant moved or was dropped, existing rows and table names in the database would no longer match. I should check the new enum's declaration order against the old one rather than take it on trust.

I considered keeping a ContentType alias, but Java has no enum aliasing, and a second enum would have to be kept in the same order for the ordinals to agree. Renaming at every use is the only clean route. The same edit applies to ProductInfoTable, ThinSkuInfoTable, RecommendContentTable, RatingInfoTable, ThinProductInfoTable and probably other tables. ProductInfoTable also moves its exception logging to Logger2, and I need to check that Logger2 exists. A useful test asserts that typeId and tableName for each table, and the parent tag that getParentType returns, equal their earlier values.